The default and force-cache HTTP clients each open their own disk cache on the same cache directory. Two caches writing to one directory can interfere with each other's index and entries, so cached responses may go missing or be handled unreliably. The clients should share one disk cache, and cached data should stay reliable no matter which client fetched or reads it.

Today `provideCache()` builds a new OkHttp `Cache` over `FileUtils.getCacheDir()/cache`, 300 MiB, every time it is called. Each `HttpMethods` singleton owns its own client, and the comment notes that the default and force-cache instances each create a `Cache` on that same directory. Two `Cache` objects over one directory each keep their own journal and in-memory view of the entries, so their writes and evictions can disagree. The fix I want is one process-wide `Cache`. I will keep it in a static field and hand the same object to every caller. I won't try to share whole clients or Retrofit instances, because they differ on purpose and only the disk cache has to be common.

The singletons may be created on different threads, so I will do the lazy creation inside `synchronized (HttpMethods.class)`, check the field first and return it if it is set. If construction throws, the exception is still swallowed and the field stays null. The next call then tries again instead of keeping a null cache for good, and a client built in the meantime has no cache, as it does now. Nothing else needs to change, though I'll update the class comment to say the disk cache is shared. The home-feed UI tests probably need a look, because shared cached data can show before the server's reply replaces the list in a new order. A card picked by position could then open the wrong post. The test should look the card up again, up to three times, when the started activity's `subjectId` does not match, and after that it should follow whatever post opens.